The pre-entry detail screen crashes when the server returns a question list that is present but empty, because it tries to read the last question. The screen should open normally in that case and treat the list as not ending in a comment question.

When hasList is true, the code takes detailBody.list.list and reads questionList.get(questionList.size() - 1).parts to decide whether lastQuestionIsComment should be set, by comparing parts to "C". hasList only protects against a null list. A non-null empty list therefore calls get(-1) and throws. The comment above that line even says so. An empty list has no last element, so the natural answer is that it does not end in a comment. I'll short-circuit with an isEmpty check before the get and update the comment to match. I'm keeping the hasList guard as it is rather than having it also reject empty lists. The for loop over the list already copes with zero items, and I don't know what else hasList controls.

Code further down that reads lastQuestionIsComment should still be checked to confirm it behaves sensibly when the value is false and no rows are built. A test should open the screen with an empty, non-null list and check that there is no exception and that lastQuestionIsComment is false. It should also keep the cases where the last item has parts "C" and where it has some other value.